On the project details screen, most detail rows in the fragment's binding are exposed as `projectDetails…` fields. Three are not: the organisation row, the workspace name row and the workspace reference row use a different naming pattern. Code that fills in the screen has to switch between two schemes, which makes rows easy to mix up. These three fields should follow the same `projectDetails` naming as the rest: `projectDetailsOrganization`, `projectDetailsWorkspace` and `projectDetailsWorkspaceId`. Each row must still bind to the same view it binds to today, and a missing row must still be reported the same way.

`FragmentProjectDetailsBinding` wraps a `ScrollView` root. Its `bind` method looks up each detail row by resource id, one at a time. An included row other than the picture row is wrapped with `ItemProjectDetailBinding.bind`. If a lookup fails, the method breaks out of the `missingId` block and reports the name of the last id it tried. Most rows land in fields like `projectDetailsName`, `projectDetailsProjectId` and `projectDetailsProjectReference`. Three rows do not follow that pattern: `organisationNameDetail`, `workspaceNameDetail` and `workspaceReferenceDetail`. They bind to `R.id.project_details_organisation_name`, `R.id.project_details_workspace_name` and `R.id.project_details_workspace_reference`.

The problem is only naming. It shows up in the public field, the constructor parameter, the local `View` variable and the `binding_…` wrapper for each row. I am renaming all four layers for each row so the class reads the same throughout, not just the public field. The new names are `projectDetailsOrganization`, `projectDetailsWorkspace` and `projectDetailsWorkspaceId`. I am not renaming the resource ids, even though the code hints I could. Changing them would mean touching the layout XML and anything else that refers to those ids. It would also change the text that the missing-view error reports. The goal here is only to make the Java side read consistently, so the id constants stay as they are.

The main risk is the constructor. All of these rows except the picture row are `ItemProjectDetailBinding`, so swapping two arguments would still compile and would silently put the wrong row behind a field. The companion item binding already warns about the same hazard for its two `TextView`s. I will keep the parameter order exactly as it is. The organisation row still comes after the name row, and the two workspace rows still come after the project reference row. The `return new FragmentProjectDetailsBinding(...)` call must pass the renamed `binding_` locals in those same positions. The `(ScrollView)` cast and the lookup order do not change, so the reported missing id for a broken layout stays the same.

Two naming details need care. First, `projectDetailsOrganization` uses the American spelling, while the id keeps `organisation`. Second, `projectDetailsWorkspaceId` is backed by `project_details_workspace_reference`, probably to match how `projectDetailsProjectId` sits next to `projectDetailsProjectReference`. That pairing is a little unclear to a reader, so I should check that the fragment code treats the workspace reference row as the workspace identifier.

Other code has to follow. Every caller that reads `organisationNameDetail`, `workspaceNameDetail` or `workspaceReferenceDetail` must be updated, probably the project details fragment and maybe a view model or tests; I still need to look. `ItemProjectDetailBinding` is renamed at the same time. Its `description` and `title` fields become `projectSettingsMembersValue` and `projectSettingsMembersTitle`. So callers that set text on these rows must change in two places: the row field and the text field inside it. Those callers must keep the value going to the view from `project_detail_description` and the label going to `project_detail_title`.

A test should bind a real inflated details layout. For each of the three renamed fields, it should check that the field's root is the view found by its original resource id. This catches any argument swap that the compiler cannot. A second check should remove one of these includes from a layout and confirm that `bind` still fails with the same resource name in its message. For the item binding, a test should set text through the renamed value and title fields and confirm it shows up on the description and title views respectively.